CreativeRequest still holds its options in the in-house SparseMap from com.galdenix.android.utils, while the project is moving to the shared com.welnetra.base.collection.SparseBundle. Callers that already build options as a SparseBundle cannot pass them to the request builder. The request and its builder should take and expose SparseBundle instead.

Right now CreativeRequest keeps its options in a SparseMap. The Builder creates one with SparseMap.create(), withOption(SparseMap) merges a caller's map into it, and the package-private getOption() returns it. The field comment notes that the request holds the builder's own map, not a copy, so later builder calls also change a request that is already built. I swap the type to SparseBundle in all five places: the import, the field, the Builder's field, getOption(), and withOption's parameter. Construction becomes SparseBundle.create(). I am not changing the shared-instance behaviour in this pass.

I need to check that SparseBundle has a create() factory and the same put/merge methods that withOption and the other builder setters call on mOption. The merge must keep its rule that entries from the given map overwrite existing keys under the same name. Callers of withOption and getOption() in this package probably need the same type change. A test should build a request through withOption with a SparseBundle and confirm that getOption() returns the merged entries, with later entries overwriting earlier ones.